When analyzing a trace file fails partway through loading, the input file is left open. On that error path the loader is also cleaned up twice and analysis keeps going. The file should always be released, and a failed load should end the analysis.

Right now `AnalyzeTraceRunnable` opens a `FileInputStream` on `traceFile` and closes it only after `loader.loadEvents` returns normally. If `setCollectionMode` or `loadEvents` throws, the catch block writes a trace and calls `loader.cleanUp()`, but `in.close()` is skipped and the file handle leaks. Control then falls out of the try and reaches the second `loader.cleanUp()`, so cleanup runs twice and the rest of the method runs on a failed load. I'll move the declaration of `in` above the try, close it in a finally guarded by a null check, and return from the catch.

I prefer a finally block to adding another close call inside the catch because it covers every exit, including the early return. A failure in `close()` itself should only be traced with the same `writeTrace` call, not thrown. If the `FileInputStream` constructor throws, `in` stays null and the finally block does nothing. Tests should check that the stream is closed after a failing load, that `cleanUp` runs exactly once on each path, and that nothing after the try runs on failure.